The care tab's view model starts building its tab data as soon as it is created, without first preparing the shared care cache. The first refresh can then work from data that isn't ready. The cache should be ready before the tab loads, so the first screen is correct.

Today `CareFmVm`'s `init` block only calls `refreshTab()`, which fills `careFragData`. Nothing on this path sets up the care cache beforehand. The first tab build probably reads cached care state that is still uninitialised. I'll call `CareCacheData.initCache()` at the top of `init`, right before `refreshTab()`, so the ordering is explicit.

I'm not putting the call inside `refreshTab()`. That function is probably called again on later refreshes, and re-initialising there could wipe state the other care screens rely on. Setting it up app-wide is also possible, but doing it here ties it to the care screen's lifetime.

`initCache()` runs on whatever thread builds the view model, so I need to check it is cheap. I also need to check it is safe to run again when the view model is recreated. Related reminder screens are moving to the shared `modeAdd`/`modeResult`/`modeEdit` constants alongside this.

A test should confirm the cache is initialised before the first `careFragData` value is posted. It should also confirm that creating the view model twice does not break cached state.